The Reader gives no way to keep personal notes on a part. I want to long-press a paragraph to select it and use a ✎ button to save it as a marker with a label and a colour. The reader menu should get a "Markers" entry that lists the part's markers. Opening one should show the full quote, with "Go to text in book", edit, copy, and delete after a confirmation. Paragraphs with markers should show their highlight. Markers should be kept per part and still be there when the part is opened again, so readers can find passages later.

Today the reader screen builds a Scaffold whose top bar is ReaderScreenContent and whose body is ComposableTextField. The body gets six reader states (states[6] to states[11]), the paragraphs, and the offline and saving flags. The floating-button slot is null. The bar's menu (ReaderBody) offers only the two text-size items, and its dialogState is states[5], which nothing much uses. Nothing lets a paragraph be selected, labelled or stored. Adding markers means touching three places on this one screen: the menu, the list's paragraphs, and a button over the list. The screens for the editor, the list and a single marker also have to take over the view.

I keep all of this in one object, ReaderMarkers, remembered once per part inside the reader's group. It holds the part's markers and loads them from LocalStore under markers-<part id>. It also holds the selection, the editor's marker, label and colour, the open marker, listOpen, deleteAsked and copied. Spreading these across more entries of the states array would be harder to follow than one object. The object is then wired into the existing slots rather than new plumbing. Its listOpen goes to ReaderScreenContent in place of states[5], so the new "Markers" menu item in ReaderBody sets it through dialogState. A MutableState holding the object replaces states[9] as the fourth of the body's states. That lets TextFieldContent give each paragraph its highlight and its long-press via marks.paragraph. On other lists that state stays null and the text is unchanged. The Scaffold's floating-button slot gets marks.editButton, and its flags drop the bit that probably marked that slot as defaulted. I need to confirm that bit against the Scaffold's parameter order.

While the marker screens are open they replace the reader entirely instead of sitting on top of it. I wrap the Scaffold in a replace group whose key depends on marks.showing(), so the composer sees a distinct group when the reader disappears and returns. After the group, marks.screens(c) draws whichever marker screen is active.

A few edge cases need care. A stored marker may point at a paragraph that no longer exists, or whose text has changed; inPlace has to guard opening it in the text and editing it. The stored JSON may be absent, which reads as an empty list. Malformed JSON currently throws, and I should decide whether that is acceptable. Since the remember is per part group, switching parts must give a fresh ReaderMarkers rather than reuse the previous part's. The highlight label now shows its length against 500, so TextContent kind 8 needs its own text instead of sharing the quote case.

Tests should check several things. A marker saved on one part is read back under markers-<id> when that part is reopened. The "Markers" item closes the menu and opens the list. The reader list is not composed while a marker screen shows, and it comes back afterwards. A long-pressed paragraph becomes the selection that ✎ edits. Deleting a marker happens only after the dialog is confirmed.